The two popup slots on SDKManager that the highlight code registers are named only "1" and "2". This gives no hint which one holds the protractor popup and which holds the delete-option popup. Callers are easy to mix up. The slots and their accessors should say what each one holds. Behaviour stays as it is.

In HighlightManager there are two places that register a QuickAction with SDKManager. When the protractor is touched, the delete-option popup goes through setActiveProtractPopup1. The protractor popup itself goes through setActiveProtractPopup2. The numbers carry no meaning, so anyone reading getActiveProtractPopup1 elsewhere has to trace back which dialog it is. I'm renaming both fields and their setters and getters in SDKManager after what they hold: the delete-option popup and the protractor popup. Then I'm updating the two call sites here. This is a pure rename. Each slot keeps exactly the object it held before, so the mapping must not be swapped by accident.

Any other callers of the old getters, probably code that dismisses these popups, have to be found and renamed too, or the build breaks. While I'm in SDKManager, I'm also fixing the misleading parameter names in setCurrentFontSize and setCurrentPageCFI, which currently reuse unrelated names. No behaviour changes, so the main check is that the project compiles and the popups still dismiss as before.